Wells added in TETRAD mode are not shown in the model view. The view expects each well as a name plus points given as x, y and elevation, but the TETRAD document stores its well points with depth. Added wells should appear at the correct elevations in the model view.

TetradDoc keeps its wells in d_wells as AttributeSets, and each one carries TETRAD_WellName and TETRAD_WellPoints. It has an indexed accessor, but it does not override the document-level getWells() that the model view uses to draw wells, so TETRAD wells probably never reach the display. I am going to override getWells(). It builds one Attributes per well, putting the name under WrapperObj.NAME and the points under WellDisp.POINTS. The third coordinate has its sign flipped so that a stored depth becomes an elevation. I copy each row into a new array rather than flipping the values in place, because the stored TETRAD points must stay as they are for the well input file. Cloning only the outer array would still share the rows, so the rows need copying too. The loop runs under the d_wells lock, like the existing accessor.

The test in ActionsTetradTest already adds one well through ADD_WELL. I will add a check on the z value of the second point that comes back from getWells(), expecting -25. That value depends on the point the test feeds in, which I need to confirm. The check pins down the negation and shows that the view gets elevations and not raw depths.